EmptyRecyclerView does not build. Its empty-state observer declares callbacks that don't match any RecyclerView.AdapterDataObserver method, and it hooks into the adapter through an internal field rather than the adapter's public API. It should compile and receive real insert and remove notifications.

Today `emptyObserver` overrides two methods named `e` and `c`. What those names mean is unclear, and RecyclerView.AdapterDataObserver declares neither, so the `@Override` annotations fail. Even without the annotations, the methods would never be called. The insert/remove pair with the same `(int positionStart, int itemCount)` signature is `onItemRangeInserted` and `onItemRangeRemoved`, so I rename them to those. Their bodies stay empty for now. `setAdapter` also reaches into `mObservable` on the adapter, which is probably not accessible from a subclass of RecyclerView.

The adapter already exposes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, which wrap that same observable, so I use those instead of trying to widen access. I keep the ordering as it is: unregister from the old adapter, then call `super.setAdapter`, then register on the new one. That order matters because registering an observer twice, or unregistering one that was never registered, probably throws. A test should set the same adapter twice without failing. It should also check that after switching adapters, only the new adapter reports the observer.